In the blend editor, the Adjust > Back slider fades layer 2 on screen, but the saved image ignores it. A saved blend always shows the back layer at full strength, so the export does not match what the user sees. The save should reproduce the faded back layer exactly as the screen shows it.

renderBitmap in TouchImageView draws the picture, already moved and zoomed and at its image alpha, into a transparent bitmap. That bitmap is then laid over the opaque back layer. It takes backAlpha but never uses it, and its doc comment says the back layer's alpha does not change the picture. On screen, though, the back layer shows at backAlpha over the picture's black ground. So in the export, whatever part of the back layer should be hidden behind black still shows at full strength. I don't want to change how the back layer itself is drawn. The simpler fix is to fill the render bitmap with black at 255 − backAlpha before drawing the picture. Drawn over the opaque back layer, that black veil gives the same result as the back layer at backAlpha over black, with the picture composited on top. At backAlpha 255 the fill is fully transparent, so saves without an adjustment stay as they are.

The test extends the existing save check. It opens Adjust, picks Back alpha, sets the seekbar to 128, confirms, and saves again. It then asserts the centre pixel of the shared JPEG is 0x4E4263, which is the red photo at 0.4 over the purple layer at half strength over black. That pins down both the veil and its order under the picture.